When a user has never had a theme saved under their account, the app records nothing, so ThemeSelected stays missing for them. Only users whose stored value exists but is empty get it filled in. New users should also have their current theme recorded, so that every account carries a theme entry.

Today ThemeSyncListener.onComplete returns early when the Firebase snapshot does not exist. It fills ThemeSelected only when the node is present but its value is null or empty, and its own comment calls that deliberate. For a user with no stored theme, the node is absent, so nothing is ever written. A missing value read through getValue(String.class) comes back as null anyway. So I can drop the exists() check and let the existing TextUtils.isEmpty test handle both cases. That seems better than adding a separate branch for missing nodes. Non-empty values still return early and stay untouched, and a failed task still returns without writing.

I'll update the comments to match the new behaviour. In BrowseTest I'll add a test that opens the activity and lets the main looper settle. It then reads users/<UID>/ThemeSelected, taking the UID from AppPrefs, and asserts the stored string starts with ThemeHelper.getThemeName(law) followed by " -> ". That prefix is the written format, probably with a timestamp or similar after it. This test pins down that a user who starts with nothing stored ends up with a value.